On the buy-data screen, the coupon request's success callback can arrive after the user has left the screen. If any coupon is still inactive, the activation dialog is opened anyway, against an activity that is finishing or gone, which can crash. The dialog should appear only while the activity is still alive.

In the success callback of the coupon request, when the code is "0000", I store response.data in couponList. Then, if hasInactiveCoupon finds any inactive coupon, I call showOptionDialog. Nothing checks whether the hosting activity still exists at that moment. The network response is asynchronous, so the user may already have backed out. Showing a dialog then probably throws a window/token exception, or the dialog has no valid context at all.

The fix is to also require ActivityUtils.isAlive(getActivity()) before showing the dialog. I guard only the dialog and not the whole callback. That way couponList is still assigned first, as the comment says, and prices keep using the fetched coupons. I'm assuming isAlive returns false for a null activity, and probably for a finishing or destroyed one too. That's worth confirming. A test should cover two cases: a response with an inactive coupon arriving after the activity finishes stores the list and shows no dialog, and a live activity still gets the dialog.